The username lookup request no longer fits the updated environment config and HTTP provider APIs. It still builds its path from the old path-prefix accessor, it passes a nullable transaction id as the request body, and it leaves the response type of the typed call to inference. The lookup should build and type-check against the current APIs, matching the other repositories, so that it keeps reaching the same service endpoint.

Right now UsernameLookupRepository builds its path by joining environmentConfig.pathPrefix() with serviceType. It then calls buildHttpRequest with body = transId, where transId is a nullable String. Finally it calls http.executeTyped without saying which response type it expects. The config accessor used for the service path is probably now servicePath(), since the other repositories use that for the same segment. The request builder probably wants a non-null body. The typed execute call probably can no longer infer its generic parameter from the TypeToken argument alone, which is why the other call sites now name their response type explicitly.

To fix this, I switch the path to servicePath(). I pass transId.orEmpty(), so a null transaction id becomes an empty body instead of a type error. I also name BaseEncDataModel on executeTyped, matching the EncryptedDataTypeToken it already passes. One edge case to keep in mind is that a null serviceType is still concatenated into the path as the text "null", and the decoded request method is unchanged. A test should check that the URL is baseUrl plus servicePath plus serviceType, and that a null transId sends an empty body.